The BLE class and the code around it carry a lot of noise: casts that change nothing, locals that are counted down and never read, an empty try/finally, needless String copies, temporary arrays used once, and a fresh Gson object made for each call. This makes the step, calorie and sleep-query logic harder to read and review. The code should be tidied so each expression says only what it means. The band protocol bytes, calorie totals, percent values and saved preferences must stay exactly as they are now.

The FED2 handler works out the dashboard numbers. It computes bmrCalorie as Common.bmr times minutes since midnight, divided by 18 and multiplied by 125, and wraps the whole thing in a (long) cast. It then casts the calorie total first to (int) and then to (short). The percent value gets an (int) cast, and hour and min get (byte) casts inside the alarm write. None of these casts does anything. The (long) cast runs after the arithmetic, so it cannot stop overflow, and assigning to a long variable widens the value anyway. Going from long to int to short keeps the same low 16 bits as going straight from long to short, so the wrap above 32767 that the comment describes still happens. The percent and alarm expressions still compile without their casts, which tells me the operands already have the target type. hour and min are probably bytes already.

Some code is simply dead. Both places that send sleep queries keep a paramLength, subtract 18 from it on each pass, and never read it. The loops that call issueSleepQueryForPosition at 0, 18, and so on up to daysofSleep do the real work. I drop paramLength and leave the loops alone. The thread wrapper puts runnable.run() inside a try with an empty finally. That has no effect, so I call it directly. The two query helpers build a temp array only to hand it to writeFED1, so I pass the array literal instead. The toast text drops String.valueOf, because string concatenation already turns the boolean into the same text.

In didUpdateValue_0xFED1, length is set from (short) buffer.length. That cast would only matter for a buffer longer than 32767 bytes, and BLE characteristic values are far smaller than that. Dropping it makes length the plain array length that arraycopy expects. I also fix the stray space in "System .arraycopy".

I could rewrite more broadly, for example by pulling the repeated bmrCalorie formula into a helper, since it appears in the FED2 handler, in the settings write near loadSavedRecord, and in HistoryFragment. But that would add a new name and move logic around. This pass is meant to remove noise without changing structure, so I keep each formula where it is and only remove the redundant cast in every copy. That keeps them textually alike, so a later merge is easy.

The other files follow the same rule. HistoryFragment gets the same bmrCalorie and totalCalorie simplification. Common.b2i drops its (int) cast, because b & 0xff already promotes to int. The new String(...) copies of the MAC address and the toast text go, and so do the throwaway inputArr and obj locals. saveHistory, loadHistory, saveSleep and loadSleep each reuse one Gson instance for both the array and the Calendar. Gson holds no state between these calls, so the stored JSON keys and values do not change. SleepFragment's SEGMENT_WIDTH becomes a float literal.

Tests should lock in the behaviour that must not move. b2i((byte)0xF0) must still return 240. issueSleepQueryForPosition(36) must still write {0xA4, 0x00}. When daysofSleep is 144, the loop must send exactly the positions 0 through 126 in steps of 18. A calorie total above 32767 must wrap the same way as before. A goal of 0 must still give 0 percent, and percent must still be capped at 100 when display100Goal is 0. History and sleep data must round-trip through save and load unchanged.